The station service interfaces each name the same paging and export filters differently: flowStationName, bindState, manHoleCode here, and relationCode, status or waterLevelStationCode elsewhere. Time ranges are also split between stime/etime and startTime/endTime. This makes the shared filters hard to recognise. The parameter names should be consistent across the services.

In this water flow quality interface, getAllByPage and exportWaterFlow take a station text filter, a boxed Boolean and a manhole code, named flowStationName, bindState and manHoleCode. getLastDataByDistrictName takes stime and etime. The sibling services (situ quality, point level, HsWaterFlow, WaterQuality, HsWaterLevel) are moving to code, isOnline and stationCode in the same slots, and their time ranges to startTime and endTime. I rename here to match so one filter reads the same everywhere.

I keep every type and position unchanged. Java binds interface arguments by position, so existing callers compile and behave as before. The Boolean stays boxed, so null remains a possible third value next to true and false. The implementing class and any controllers that forward these values probably need the same names for consistency. Where request parameters are bound by name, I need to check whether the client-facing names should change as well. A test should confirm that paging and export return the same rows for the same filter values, including a null isOnline.